Our hand-written Moshi adapters refer to the options type through an import alias, `JsonOptions`, for `JsonReader.Options`. A reader has to track the alias back to its import before they know what it is. We want the adapters to name the Moshi type directly, so they read like ordinary Moshi code and are easier to maintain.

This adapter imports `JsonReader.Options as JsonOptions` and uses the alias both for the type of `options` and for the call to `of("id", "payload")`. `JsonReader` is already imported on its own, so the alias adds no capability; it only hides the real type name. The same aliasing is used across many adapters in the messenger and knowledgebase packages. I'll drop the alias import and write `JsonReader.Options` in each of those places instead of keeping one file as the odd one out. The file also aliases `com.squareup.moshi.internal.Util as EmptyOptions`, and that name is unclear too. It is a separate concern, though, and I'm leaving it as it is.

The key names and their order stay exactly the same. That matters because the `selectName` indices in the `when` branches depend on that order. Nothing changes at runtime. The check that matters is that every file still compiles once the alias import is gone, and that no file still references `JsonOptions`. The existing adapter round-trip tests should pass unchanged.